The favorite-toggle coroutine lambda names its `invoke` and `create` parameters `p1` and `p2`. These names hide what each argument is, so the code is harder to read and review. Each parameter should be named for its role, the preferences object and the continuation, with no change in behavior.

Right now `FavoriteToggle.invoke` takes `p1` and `p2`. It casts `p1` to `Preferences` and `p2` to `Continuation`, calls `create`, and then runs `invokeSuspend` with `Unit`. `create` takes `p1` and `p2` in the same way, builds a new `FavoriteToggle` from `store`, `movie` and `p2`, and stores `p1` in `preferences`. The only way to learn what each argument means is to follow the casts. The same kind of renaming is happening across the codebase: `obj`/`str`/`num` in Movie, and the `p1`/`p2`/`p3` and `$composer` names in the Compose lambda classes. So I want this class to read the same way.

I'll use `prefs` and `cont`. They match the field `preferences` and the `Continuation` type. They are also short enough that the cast lines stay readable. I won't touch the casts, the order of calls or the return values, so behavior stays exactly the same. Since only local parameter names change, there is nothing new for a test to check. The existing behavior of toggling a favorite should simply still pass.